When compressing selected gallery items into a zip fails partway, the half-written archive stays in the chosen folder and the toast still shows its path, as if the operation worked. Users end up with corrupt or partial zip files and a misleading message. On failure, the broken archive should be removed and the user told plainly that compression failed.

In `onPick`, the gallery zip listener builds `createdCompressFilePath`, writes entries through a `ZipOutputStream`, and on any exception prints the trace and sets `updated` to false. The `finally` block closes `origin` and `out`. After that the toast always shows the archive path. So an exception leaves a partial file on disk and tells the user where it is. `updated` can't mark the failure, because it is also false when nothing was written without an error. I'll add a separate `failed` flag, set only in the catch.

Once the streams are closed after the `finally`, I delete the file at `createdCompressFilePath` when `failed` is true. Deleting inside the catch would run before `out` is closed. The toast then shows "Compression failed" instead of the path. The empty-but-successful case still shows the path, as the existing comment says. Exiting selection mode and dismissing the dialog stay unconditional. The other compress listeners need the same treatment so they behave alike. A test should force an exception mid-write and check that the file is gone, the failure toast appears, and the selection is not reset.